On the custom-parameter screen for a line, a parameter choice that the server refuses still shows as checked. The only sign of the refusal is the toast. Also, if the user leaves the screen while a choice or the parameter load is still in flight, the late answer can still reach a view that is gone. That can show a stray message or crash. A refused choice should come back unchecked. Answers that arrive after the screen is left should be ignored quietly, with no toast and no crash.

When `CustomParamPresenter` toggles a parameter and the server answers with a failure, it calls `view.showMsg(data.getMessage())` and stops there. The item it had checked optimistically stays checked, so the list no longer matches the server. The `onError` paths call `view.onParameterChanged(position, false)` without checking `view` for null. The failure branch of the data load also calls `view.showMsg` without a null check. Once the activity is destroyed and the view is dropped, each of these late callbacks can throw or toast onto a dead screen.

The success paths already guard with `if (view != null)`. So the direct fix is to use the same guard in every branch. A failure reply should show the message and also call `onParameterChanged(position, false)`, the same way `onError` reverts. I prefer this to cancelling the subscriptions on destroy. The presenter already drops its view and guards against that, so staying with that pattern keeps the change small and consistent. The other screens getting the same treatment follow the same idea: `BmlimitCombinFragment` calls `dropView` in `onDestroyView`.

The test needs to cover both halves. First, with a line's first parameter removed from the fake server data, clicking item 0 should produce the "无此参数" toast, and the checks should read `[false, true, false, true]`. That means item 0 is unchecked and the others are unchanged. Second, the test should click again and destroy the activity at once. It should also create and destroy a screen for an unknown line, "line9", so the load failure lands with no view. After idling the main looper and waiting until no dialog is showing, the toast count should equal what it was before. That proves the late answers were dropped without a toast or a crash.